The command-line formatter carries its own private copy of the string-decoding helper used for its error messages: the messages for no input names, an unreadable settings file, and a name that matches no files. The same routine apparently exists elsewhere in the project, so there are two copies to keep in step, and they could drift and print garbled messages. The formatter should use the project's single shared decoding routine. Its exit codes and error output should stay exactly as they are now.

Right now CommandLineFormatter has a private static decode(String) that XORs each character with a key chosen by index modulo 5. The loop is written in a convoluted flag-driven way that is hard to read. It is used only in run(), for three error paths. The first is when names is empty. The second is when loading the settings file throws. The third is when formatter.addFiles(toEntry(name, recursive)) returns 0. Each of these prints to System.err and returns 1. JindentCustomizer appears to expose an equivalent decode, which is the reason for this change. I still need to confirm that it is accessible from here (not private), that it is static, and that it uses the same key so the output bytes are identical.

The plan is to delete the private helper and qualify every call as JindentCustomizer.decode. I could simplify the local loop in place instead, but that would still leave two copies, and the aim is one source of truth. I am not changing the string arguments or how they are concatenated with settingsFile and name. The return values stay 1 on error, and main still calls System.exit(run(args)).

There is an edge case to check. The local routine sets flag from j != 1 before the loop, so the shared version must behave the same way for empty and single-character inputs. I also need to check that no other code in this class calls the private decode. A test should run the formatter with no file names, with a bad settings file, and with a name that matches nothing. Each should return 1, and the stderr text should match what the formatter prints today.